Several Robolectric tests that open the app from a notification tap are parked with @Ignore. The note says the next page's content never shows under Robolectric after the first navigation tap. In the alarms tests, both the overdue-reminder tap and the checklist tap are ignored, so nothing checks that a notification tap lands on the right form. The same pattern blocks the reminders screen and widget configure tests. Bring these tests back, make them pass reliably, and cover a stale reminder alarm that arrives after a newer record and should notify nothing.

Right now both tap tests in AlarmsTest carry the same @Ignore. They pull the notification's contentIntent and hand its saved intent to launchAndAwaitTag, which launches the app and waits for a tag such as action_diaper_type_pee or action_checklist_toggle_$id. The reminders screen test carries the same @Ignore note about its first navigation tap. That test drives the app through a compose rule and an ActivityScenario. So the fault is probably in how the tests drive and observe the composed UI, not in the notification or alarm code itself.

The fix lives in a shared driver, AppDriver. It launches the app, optionally with a given intent, and reads the semantics of the live compose root directly, without a compose test rule. It is closeable, so tests hold it in use blocks. A seeTag helper next to the reminders tests waits for a tag to appear. RemindersScreenTest is moving to the same driver with tap and await. In this file I replace launchAndAwaitTag with AppDriver(savedIntent).use { it.seeTag(...) } so every navigation test shares one route into the UI. Patching a second private launcher here would just fork the problem.

This test class also needs @Config(qualifiers = "w411dp-h891dp"), matching the reminders screen test. The default Robolectric screen is probably too small for the target tags to lay out or be reachable, and one fixed phone size keeps the tap tests consistent.

The checklist test body is runBlocking, and its last expression is now the use block. I end it with Unit so the function still returns Unit as a JUnit test must. The reminder test isn't runBlocking, so it needs nothing extra. I drop the Ignore import and add Config, AppDriver and seeTag.

While I'm here I want the stale-alarm case covered. The test starts from overdueDiaperReminder and copies the armed intent. The copy matters because re-arming updates the armed PendingIntent's intent in place, so I keep the old cycle_key. It then saves a newer diaper trace through TraceRepository and waits until the armed intent carries a different, non-null cycle_key. Only then does it send the stale copy as a late broadcast. A single looper idle could miss the receiver's async work, so the test idles the main looper repeatedly for a short window. After that it asserts no notification exists with the reminder:${baby.id}:diaper tag.

Edge cases. If the next cycle is never armed, awaitTrue fails loudly rather than the test passing vacuously. The fixed window is a compromise: an absence can only be checked by waiting. The widget tests also get a sleep-tap case that opens the running breast form through the same driver. The configure test checks isFinishing instead of waiting for DESTROYED, since the scenario may not report destruction under Robolectric. Together these tests pin down three things: a notification tap reaches the correct form, a stale alarm stays silent, and the next cycle is armed instead.